The Apollo adapter classes for GetNextWeekProductDetailsQuery and GetStoresQuery declare `throws IOException` on their read, write and dispatch methods, along with the matching import. The declaration adds noise and makes every caller deal with a checked exception. The adapters should expose the same methods, behaving the same, with no checked-exception declarations, and the same should hold for every sibling adapter.

In DateRangeAdapter, `a` casts the value to GetNextWeekProductDetailsQuery.Promotion and forwards it to `write`, and `b` reads startDate and endDate from the reader. All three methods carry `throws IOException`, and java.io.IOException is imported only for those clauses. The interface `Adapter` this class implements probably does not need the clause on overrides. An override is allowed to drop a checked exception, so removing it from `a` and `b` is legal. The public `write` helper has the same clause, and I drop it too so the signatures match and the import goes unused. The other route would be to keep the clauses and wrap calls in try/catch. That adds code for nothing, because the bodies only call reader and writer methods, and those probably do not declare IOException themselves. That is the one point to confirm. If any JsonReader or JsonWriter call still declares it, the class will not compile.

The same edit applies to TypenameFragmentAdapter3, PromotionProductAdapter, DateRangeAdapter2, PribevikProductAdapter, StoreSearchAdapter and the remaining adapters, so none keeps a stray clause. Any caller that catches IOException from `write` directly would then catch an exception that can never be thrown, which javac rejects. Those callers still need a check. A round-trip test should write a Promotion and read it back, and confirm that startDate and endDate keep their values unchanged.